The Java language pack now replays stored view actions and runs architecture checks itself. It has no way through the model loader to refresh a view's nodes after editing its structure, and no way to record that a check found violations. Both need exposing on the loader.

ModelLoader keeps its views in a map from ViewRoot to HiViewContext and tracks loaded and modified flags. Nothing outside a model update can refresh a view's node tree. Nothing records the result of an architecture check. JLanguagePack is gaining code that builds views, replays codemap actions and rebuilds levelized maps. After it changes a view's structure, it probably needs the nodes refreshed the same way a model update does. It also probably needs to report violations back to the loader. I'll add refreshView(HiViewContext), which delegates to HiViewObject.refresh on the context's root. I'll also add a setter for a new violationsDetected field. Both are final, like the other view accessors.

I am not adding a getter yet. Whoever reads the flag still needs a look, because nothing reads it now. A null context would fail in refreshView, so callers must pass one they got from getView. A test should check that refreshView leaves the root's nodes in the same state a model update would.